Scrolling the comment list fires the load-more request again while a page is still loading. That skips pages or requests the same page twice. A failed load also leaves the page counter advanced, so that page can never be retried. Paging should request each page once, in order, and retry a page after a failure.

Right now loadMore() pre-increments startPage and, while it stays within resData.totalPage, builds a CONTENT_COMMENT_MORE task and runs it. Nothing stops a second call while the first task is still out. The scroll handler probably calls loadMore repeatedly near the bottom, so startPage can jump ahead several pages before any result comes back. Separately, in the CONTENT_COMMENT_MORE result branch, a failure leaves startPage incremented, and the next attempt asks for the page after the one that failed.

I'll add an in-flight flag. loadMore returns early if it is set. The flag is set just before task.execu() and cleared first thing in the result branch, on success or failure. On failure I decrement startPage so the same page is asked for again. I set the flag only inside the branch that actually sends a task. That way the past-last-page path, which removes mFootView, never leaves it stuck. A test should confirm that two rapid loadMore calls send one request, and that after a failure the next call requests the same page number.